The product detail screen's code carries dead locals. The share setup reads the app name into a string that is never used. The stream-flow formatting computes a float from the gigabyte value and then ignores it. Clean these out so the code says only what it does, with no change in behaviour.

In the share method, `prodnamemsg` is filled from `getString(R.string.app_name)`, but nothing after it reads it. The title comes from `tv_prodname` and the title URL is built from `prodid`. In the flow formatter's gigabyte branch, `f = 1024F * fGB` is assigned and then dropped, because `desc` is formatted from `fGB` alone. Both are leftovers that invite a reader to hunt for a use that isn't there. Deleting them is the fix. Wiring them in somewhere would change the share text or the size label, and nobody asked for that.

Neither expression has a side effect that matters. `getString` is a plain resource lookup, and the multiply is pure arithmetic, so removing them changes no output. The same sweep fits the search screen's unused `keywords` split and the duplicated `last_login_time` write at splash. A check only needs to confirm the share title and URL and the "GB"/"MB" strings come out as before, for example just above and below the 1024*1024*1000 threshold.